The factory that is supposed to build the app's tracker describes the wrong object. It claims to produce an AppInfoProvider from a Context, a SystemInfo and a DefaultAppConfig, but the dependency graph needs an AppboyTracker built from a Context, a StringResolver and a DefaultAppConfig. As long as these types disagree, the generated wiring cannot supply the tracker. I want this factory to hand out an AppboyTracker with the right inputs, a fresh instance on each request, so the graph compiles and the tracker gets its dependencies.

Right now AppInfoProvider_Factory implements Factory<AppInfoProvider>. It holds providers for Context, SystemInfo and DefaultAppConfig. get() resolves all three and passes them to the static provide, which calls new AppInfoProvider(...). create() just wraps the constructor. The object the rest of the graph wants is an AppboyTracker, and its second input is a StringResolver from app.util2, the same resolver type the other factories being converted to Factory/Provider use. So the produced type and the middle dependency are both wrong. The third input and the overall pattern are fine.

I'll change the generic type on Factory, get(), create() and provide() to AppboyTracker. I'll make the middle provider and parameter StringResolver, and have provide() construct AppboyTracker from the three values. I'm keeping the class name AppInfoProvider_Factory, the field name systemInfoProvider and the parameter name systemInfo on purpose. Renaming the class would force every caller of create() to change too, probably including the component that wires these factories, and the goal here is only to get the types right. The names are now misleading, and so is the class comment, which still talks about AppInfoProvider and SystemInfo. I'd rather tidy those up separately than widen this change.

The behaviour I want to keep is that get() builds a new instance on every call and asks each provider again each time, with no caching. I still need to check that AppboyTracker really has a public constructor taking (Context, StringResolver, DefaultAppConfig). I also need to check that whatever calls create() now passes a Provider<StringResolver>. A test should confirm three things: get() returns an AppboyTracker, two calls give distinct instances, and the values from the providers reach the constructor.